The registration screens refer to base-activity members by cryptic single letters. SetJobActivity uses P for the title, K for the context and H for the action bar. Other activities use older names like mContext and mTitleText. The aim is one readable set of member names across all activities, so the code is easier to follow and maintain.

SetJobActivity's init() sets the title through P and builds the JobAdapter with K, and its menu handler passes K to ToastUtil.show when nothing is selected. These names are unclear. Sibling activities mix the same kind of single-letter names with prefixed ones like mContext, mTitleText, mActionBar and mNetworkHandler. The cause is in MBaseActivity, which probably exposes its fields under these opaque names. So the fix is to rename the fields there to titleView, context, actionBar and httpCallback, and to update every subclass in the same change.

In this file that means swapping P for titleView and K for context. The behaviour stays the same: the same title string, the same adapter layout and the same toast. I could add local aliases in each activity instead, but that would leave two names for one thing. Because MBaseActivity is shared, every subclass has to move together or the build breaks. That includes activities I'm not touching here, which I still need to check, and LoginActivity, which already assigns its own context. The compile is the real test. I'd also like a quick check that titles and toasts still show correctly.